When the first page of a recipe category fails to load, for example because the server cannot be reached, the landing page never tells the user. It stays in its loading state with no message. Instead, the failure should end the loading and show the "there are no recipes" empty text, the same as for a page that cannot be read.

In RecipeCategoryDataSource, the first-page Apollo callback has an empty onFailure, so a network error posts nothing. isLoading stays true, listSize never changes, and the fragment has nothing that tells it to show the empty text. The comment I am adding says the unreadable-page path already ends the loading and posts no list, so I want onFailure to do the same. It will post false to isLoading and null to listSize. The fragment should then treat the failure just like an empty or unreadable result. I could add a separate error state, but that means new UI and new wiring for a case the empty message already covers.

In the test I build pageData while the mock server is still up, then stop the server before adding RecipeLandingFragment with pageIdentifier and pageResponse arguments. I then wait until binding.emptyText becomes VISIBLE. This pins down that a failed category query leaves the page showing the empty text instead of staying in loading. I still need to check that the fragment's listSize observer actually handles null by showing emptyText.